The half/full sangam screen and several fragments and adapters carry leftover noise. Values that are already strings get converted to strings again. Lists get a fresh empty `ArrayList` only to be replaced by a query result on the next line. Some casts and imports do nothing. This clutter hides what the code does, draws IDE and lint warnings, and makes real problems harder to spot during review. I want these redundancies gone across the affected screens, with no change in behaviour: the same JSON sent on submit, the same totals shown, and the same lists displayed.

In this activity, the submit path walks `gamePointsList`. For each entry it calls `GameBox.getByPanaNumber(gamePointsList.get(i).toString())` up to six times, once per field read (`katamount` three times, `type`, `open`, `close`). Rows with an empty `katamount` are skipped, and the rest go into `jsonObject2` keyed by its current length. The tap handler that recomputes the running total does the same `.toString()` lookup. Since `getByPanaNumber` takes the element directly once `.toString()` is dropped, the list elements are probably already `String`, so the conversion is a no-op. Elsewhere, `setMarketAdapter` and `onClickHomeScreenItem` both assign `gameBazarList = new ArrayList<>()` and then immediately reassign it from `GameBazar.getBazarByMarketType("OPEN")`. The first allocation is dead. In the submit branch, `dataItemList1 = new ArrayList<>()` sits just before the TreeSet step. I still need to confirm that `dataItemList1` is assigned again before anything reads it; otherwise dropping that line would leave a stale or null list.

The cause is plain accumulation: defensive conversions and placeholder allocations that never mattered. I'm only removing the redundancy, not restructuring. It would be tempting to look up the `GameBox` once per iteration and reuse it, or to fix the known quirks the comments call out: the TreeSet ordering puts "10" before "2", and a non-numeric amount makes `Integer.parseInt` abandon the sum at a partial total. Each of those would change behaviour or widen the review. This pass should leave output identical, so those quirks stay as they are.

The same kind of cleanup applies in the companion files. In the ledger fragments, `HomeFragment` and `PlayedGame`, the throwaway `new ArrayList<>()` before the data-model query goes, and so does the `java.util.ArrayList` import once nothing uses it. That needs checking per file. `PlayedGame` also has a `DataModel` cast on `game_name_data[pos]` that is redundant if the array is typed, and its comment about "replacing the empty list" has to be reworded once that list is gone. `MyAdapter` wraps `getType()` in `String.valueOf`. `WithdrawalNdDepositFragment` and `SpinnerAdapterForAnk` call `.toString()` on `ArrayAdapter<String>` items. `SpinnerAdapterForAnk` also passes the literal `"layout_inflater"` where `Context.LAYOUT_INFLATER_SERVICE` is meant. In `WithdrawalNdDepositFragment`, a stray doc comment describes a field that doesn't exist.

There are edge cases to weigh. Removing `.toString()` only preserves behaviour if the receiver is non-null in both forms. A null element would have thrown before, but it need not throw the same way once `.toString()` is gone, so that case can change. The string concatenation `""+payment_methods[0]` differs from passing the element directly only when it is null, because concatenation would render "null". I should check that `payment_methods` has no null entries. The compiler will catch any place where an element isn't actually a `String`.

Tests should pin down current behaviour, not improve it. Submitting with mixed empty and filled `katamount` rows should still produce keys "0", "1" and so on with no gaps, with the right open/value/close. The running total should still stop at the partial sum on a non-numeric amount. The bazar and ledger lists should show the same rows, or the not-found state when empty. The spinner should still show "000" for "-5" and colour "Line Of 1" to "Line Of 9" red.